HelpingActivity turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` helper. The other activities in the app should all enable edge-to-edge the same way. HelpingActivity should use the idiomatic Kotlin extension so its setup matches theirs, with no change in how the screen looks.

Right now HelpingActivity.onCreate calls `EdgeToEdge.enable(this)` through the Java entry point, with the argument on a line of its own. It then inflates FragmentHelpingBinding, calls setContentView, and calls adjustEdgeToEdge so the insets padding keeps content clear of the system bars. The androidx.activity library also offers the Kotlin extension `enableEdgeToEdge()` on ComponentActivity. That call reads better and, in Kotlin, is the form people expect. I swap the import and the call and keep their order the same, so edge-to-edge is still enabled before setContentView and before adjustEdgeToEdge. The comment names the old call, so it gets updated too.

Probably the extension is just the Kotlin face of the same enable logic, with default status and navigation bar styles, so behaviour should not change. I still need to confirm the androidx.activity version in use exposes it. A check should confirm that the help screen content still sits clear of the status and navigation bars.